The what3words lookups in the words geocoder (forward geocoding of a three-word address and conversion of coordinates to words) call fixed what3words addresses directly. Other location services in the app can be pointed at a shared, configurable endpoint, but these two lookups ignore that setting. This makes them impossible to redirect, for example to a test server, and inconsistent with the rest of the app. Both lookups should follow the same shared endpoint handling while keeping their current results and failure behaviour.

Right now `forwardGeocode` and `convertToWords` each start from a literal what3words URL. They then append a language parameter chosen from `LANGUAGES` (and `convertToWords` also appends the key parameter) with plain `&` concatenation, and fetch through `RemoteJsonLoader.fetchJsonObjectWithDefaultClient` using the named argument `jsonUrl`. On failure, `forwardGeocode` logs the request and response through `Logger2.e` and returns `LatLng.EMPTY`. Cancellation is rethrown in both. Since the starting URL is hard-coded, nothing outside this object can change where the request goes.

I want the shared location fetcher to decide the final URL, so I will pass each complete default URL through `SharedLocationFetcher.serviceUrl` and keep building on the result. I prefer that to adding a base-URL constant inside `WordsGeocoder`, because the decision then lives in one place shared with the other fetchers. One point needs care: the language parameter, and in `convertToWords` the key parameter, are still appended after the wrapping. Whatever the helper returns has to keep an existing query string, so that `&lang=` and `&key=` stay valid. Both default URLs already include a `?` query, and I need to check that the helper keeps it.

Alongside this, I am switching the loader call to a positional argument, probably because the parameter name changed, and replacing `Logger2.e` with `Logger2.error`. Any other callers of those APIs probably need the same update.

A test should pin down three things. First, with no override, both requests still go to the same path with coordinates or words, language and key intact. Second, with an override, they go to the override and keep those parameters. Third, a malformed response still gives `LatLng.EMPTY`, and cancellation still propagates rather than being logged.